Two problems in the equipment request screen. First, after a request is cleared for a new one, the additional-information tab should start a fresh notify list with its blank entry row. Today that starting state does not appear. Second, when an email is rejected as invalid, the tab badge keeps showing the old count until something else refreshes it. The badge should update at once so the user sees where the error is.

Where the details are reset, the code currently gives setmNotify a new, empty ArrayList and leaves setNotify as it is. The comment I'm adding says that dropping the list is what lets the additional-information tab start a new list with its blank row. So an empty list probably counts as an existing list and skips that step. The stale value in notify could also carry over. I'll set both mNotify and notify to null. Before I do, I need to check that every reader of these fields handles null and not just an empty list.

In the invalid-email path, setUpTabBadge runs before mBadgeCountList is incremented at OtherFragmentPosition, so the badge draws the old count. The fix is to increment first and then call setUpTabBadge. The scroll loop after it reads the list and is unchanged. Tests should check that the badge text shows the new count right after the toast, and that a cleared request opens the notify tab with one blank row.